The diagnostics refresh loop's constructor takes two opaque holder types whose names, scopeHolder and dispatcherHolder, suggest a scope and a dispatcher. That is misleading. The parameters should be typed and named for what they actually carry, so the code reads honestly and stays safe to maintain.

RefreshStatsLoop receives two values of unclear types, j_2 and k_2, named scopeHolder and dispatcherHolder. It does not use them itself. It passes them straight through to DiagnosticsActivity.renderState, and the order there is dispatcherHolder first, then scopeHolder. The neighbouring classes suggest what they really are. ShareDiagnosticsAction passes the same trio to DiagnosticsActivity.setBusy together with a progress bar and a busy boolean, so they look like a boolean "running" flag plus shared references to buttons, not a coroutine scope and a dispatcher. I will retype them as kotlin.jvm.internal.Ref.BooleanRef and ObjectRef<Any?> and rename them running and cleanButton. I keep the ObjectRef element as Any? instead of narrowing to a View, because renderState's signature probably expects that and still needs a look.

The positional order into renderState must stay the same. The old dispatcherHolder becomes cleanButton and the old scopeHolder becomes running. StartStatsRefresh is the only constructor caller I know of, and it has to switch to the same names and types. It also uses positional arguments with comment labels that I must update. A test should pin down that the loop's refresh reaches renderState with the same running flag and cleanButton reference the caller passed in, not swapped.